When a Bluetooth inquiry finishes while the game loop is choosing a device name for an idle probe, the callback can rebuild the device and saved lists in the middle of the choice. The probe can then end up with a wrong or missing name, or the lists can be left inconsistent. The inquiry's end should wait until the current pick is finished, so a name being chosen is always shown and then saved as usual.

In RobotCanvas's run loop, each idle probe picks a target with no lock held. It first draws a random saved index that no other probe has, which bumps matchedCount and records it in probeTargets. Then, when nameScanEnabled is set and deviceCount exceeds namedCount, it reads deviceNames, deviceTypes and deviceCount. inquiryCompleted runs on the Bluetooth thread and probably rebuilds those same arrays and counts. So it can change them between the random draw and the reads. The lists would then shift under the loop's indices. I'll put the whole probe-picking loop inside synchronized (this), with a comment that the lock keeps inquiryCompleted away while probes pick or hand their picks back. I still need to check that inquiryCompleted takes the same monitor, most likely by being synchronized. A separate lock object would only work if both sides share it, and the canvas is the simplest monitor they already both have.

The test has to land the callback inside a pick. A Random subclass does this: its first nextInt starts a thread that calls inquiryCompleted(DiscoveryListener.INQUIRY_COMPLETED) and joins it for at most 500 ms. With the lock in place, that join times out and the pick goes on. The test then checks that people[0] leaves idle showing "Alpha" and that savedCount reaches 1 once the waiting callback runs, and then stops the loop.